If a player's playtime or death record in the world's chronocore folder is empty or cut off partway, for example after a crash during a write, the mod never recovers. Each read of that file fails, the playtime counter stops advancing for that player, deaths are no longer counted, and the listing commands can fail too. A damaged record should be treated as a fresh one: playtime counts again from zero and the next death is recorded as one. The listings should keep working rather than failing on one bad file.

Today PlaytimeProcedure and DeathcountAddProcedure read the whole file into a string and hand it to Gson's fromJson. For an empty string Gson returns null, so the next addProperty call throws a NullPointerException. For a truncated object it throws a JsonParseException subclass. Neither is an IOException, so both escape the catch blocks. The reader is also closed by hand after the loop, so any failure before that point leaks the handle. The file never gets rewritten, so the player is stuck on every tick and every death.

I'll catch JsonParseException around the parse and treat a null result the same way. For playtime I'll seed a new object with hours, minutes and seconds set to "0", so the normal increment writes 0h 0m 1s. For deaths an empty object is enough, as long as the count lookup tolerates a missing "deaths" key by passing an empty string to the existing convert, which already falls back to 0. I'll switch the readers and writers to try-with-resources. On a genuine IOException, the procedure should skip the write (continue in the player loop, return false for deaths) rather than save a half-built object. GetLastPlayedProcedure should also catch RuntimeException, so one bad file doesn't break the listing. GetPlaytimeProcedure and GetDeathCountProcedure probably need the same tolerance, and I still need to look at them.

The test loops over both the empty and the cut forms. It writes each form into both folders through a small write helper, which I'll reuse in playtimeOneSecondAfter. It then calls both listing procedures, ticks 20 times and kills Alex. It asserts playtime reads 0, 0, 1 and deaths reads 1.